The data binding classes for our cards and screens lean on a tangle of duplicate helpers. There are several ClickHandler copies in different packages, each with its own callback method name. We keep homemade text and checked-state adapters that duplicate what androidx data binding already provides. The binding component exposes its view adapters through an accessor with a meaningless one-letter name. This makes the bindings hard to read and easy to wire to the wrong helper. I want every binding, the collapsible card included, to use one shared click handler with a consistent callback, the standard androidx adapters, and a readable accessor, with no change in behaviour.

Right now the collapsible card binding imports ClickHandler from a bare callback package and implements its callback as handleClick. Other bindings use ClickHandler from the bare callback package, app.callback or app.click, and their callback names vary, for example _internalCallbackOnClick. For the toggle's checked state and the title label's text it calls bindingadapters.CheckedBindingAdapter and TextBindingAdapter. For visibility it reaches ViewBindingAdapters through mBindingComponent.a(). None of this is wrong on its own, but the duplication means each binding picks its own helper set and nobody can tell at a glance which is current.

The cleanest fix is to converge on what already exists and is shared. The app.callback.ClickHandler is already used elsewhere, so I move this class onto it and name the callback onClick, matching the other bindings. I could write one more in-house adapter package to replace the scattered ones. But androidx.databinding.adapters already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, and using them removes code we would otherwise have to maintain. For the accessor, the binding component should expose the adapters under a descriptive getter, getViewBindingAdapters, and every call site switches to it.

Behaviour has to stay identical. The dirty-flag masks (196, 194, 128, 224, 193) and their branches stay as they are. The click listener is still created with id 1 and attached only on a full rebind. The model is still read at click time, so a click while it is null is dropped. A hidden title label still receives null text together with its visibility, and the androidx text adapter probably copes with null, though I want to confirm that. The androidx checked adapter probably skips redundant setChecked calls, which is harmless here. The comment about the callback id also has to name onClick now.

Beyond this class, the ClickCallback interface in app.callback has to declare onClick, and the binding component has to provide the new getter. Other bindings need the same treatment. The old helper packages can only be deleted once no caller remains, and that still needs a look. A test should check that tapping the toggle reaches the model through onClick, that it does nothing with a null model, that the checked state follows the model, and that hiding the title label clears its text.